The month bill flow test does too much. After adding a lunch expense it opens the add-bill screen a second time, types a calculator expression for a transport bill, and then checks a combined month total and two rows. That makes the test long and hard to read, and a fault in the calculator breaks a test that is meant to check the month list. The test should add one bill and check that the month list and day header show it.

Right now the test reuses the same started `request` intent to open `AddBillActivity` twice. The first pass picks `rb_expend_1`, enters 12.5, and finishes. The second pass picks `rb_expend_2`, enters 12+3, and checks that `tv_finish` reads "=", then "15.00" and "完成" after one tap. It then finishes, and the fragment is expected to show "27.50" with both "餐饮 午饭 -12.5" and "交通 -15.00" rows. The calculator checks belong with the add-bill screen, not with the month list, so I'm dropping the whole second pass instead of keeping a smaller version of it. Whether the expression and "=" behaviour is still tested elsewhere needs a look, so it doesn't quietly lose coverage. Since `add` is now assigned only once, it becomes a `val`.

With only one bill, the shown values after the cancelled result and `settle()` become key, "0", "12.5", "list". The total string changes form from "27.50" to "12.5", which matches the "支出：12.5" text the day header assertion already expects. That is the detail the test has to pin exactly. The row check keeps only the lunch entry, and the day header assertion stays as it is. In the related remote flows test I'm also removing the inline `DeviceHomeFragment` mount and its now-unused imports, for the same reason: the flow test should not check a different screen.